When updates are being removed rather than applied, the control driven by `adjust` shows the "apply" state images (none, not-one, one, all, some), so users can't tell a pending removal from an install. The removal path should show its own matching removal indicators.

In `adjust(BunchOfUpdates bou, boolean dApply)`, the else branch is the removal case. It looks at `getWillBeRemoved()` against `getCanBeRemoved()` to choose none, not-one, all, one or some, and for the partial case it sets a caption of will-be-removed over can-be-removed. The counting logic is right, but every branch assigns `base` from the apply set (`applyNone`, `applyNotOne`, `applyAll`, `applyOne`, `applySome`). That looks like a copy of the apply branch, and it means removals are drawn exactly like installs.

The fix is to point each branch at its removal counterpart, `removeNone`, `removeNotOne`, `removeAll`, `removeOne`, `removeSome`, and leave the conditions and caption alone. I still need to check that these fields exist and are loaded wherever the apply images are set up. A test should give a bunch with zero, partial and full removal counts, including a can-be-removed count of one, and check that the remove variant is chosen each time and that the "(x/y)" caption appears only in the partial case.